Debug logging across the app calls the logger library through `com.orhanobut.logger.d.a(...)`, which is not the library's usual public entry point, so these call sites are fragile. This touches screens such as payment callbacks, settings, popups, list refresh and the application setup. Every log call should go through the library's `Logger` class, keeping the same messages and leaving the surrounding behaviour unchanged.

Today each debug trace, such as "启动微信json==" before the WeChat payload is parsed into `WXPayBean`, or "alipaySuccess()==" before `payWidget.requestOrder(url)`, calls a class named `d` with a method `a` in the logger package. That name is unclear and probably does not match the library's public API, where debug output is `Logger.d(String, Object...)`. The obvious fix is to keep each fully qualified call and point it at `com.orhanobut.logger.Logger.d` with the same message and the same empty `new Object[0]` argument array. I won't add an import and rewrite every line in a different style. Keeping the qualified form holds the edit to two tokens per call and cannot clash with another `Logger` type in these files.

The same swap has to happen in every file that uses the old form. The application's `initSdks` also chains `.a(LogLevel.NONE)` onto the no-argument call to switch logging off in non-debuggable builds. Whether `Logger.d()` with no arguments returns that settings object still needs a look. In the payment class the calls to `payWidget.requestOrder` and `queryOrder` stay as they are. A check should confirm that the project compiles against the logger library and that the log text is unchanged.